Several screens and dialogs lay out their content in a fixed, non-scrolling root. On small screens, in landscape, or with the soft keyboard up, the lower parts of the evaluation manager screen can be cut off and out of reach. The same goes for the area picker, the add-staff and update dialogs, the classification picker and the rich-text screen. The wanted outcome is that the whole of each of these screens can be scrolled into view. Existing code that uses their view bindings must keep working.

Right now ActivityEvaluateManagerBinding holds its root as a ConstraintLayout. The constructor takes a ConstraintLayout, getRoot() returns one, and bind() casts the inflated root view to ConstraintLayout before building the binding. The inner aemTabLayout is a separate ConstraintLayout child. Because nothing at the root scrolls, content past the bottom of the screen cannot be reached. I plan to make a ScrollView the outermost element of each affected layout XML, with the existing content nested inside it. Setting a fixed height, or squeezing children so they fit, would only move the problem to the next screen size.

Once the layout root changes, the binding has to agree with it. Otherwise the cast in bind() throws a ClassCastException the first time the screen inflates. So rootView, the constructor parameter, the getRoot() return type and the cast all become ScrollView, and android.widget.ScrollView is imported. The comments that say what the root must be, including the javadoc on the nested-child field, should name ScrollView so they don't mislead. The child fields themselves (aemTabLayout, the image views, rvAemEvaluateList, smartLayout, titleLayout and the text views) keep their current types. The same edit applies to DialogSelectAreaBinding, DialogUpdateAppBinding, ActivitySelectClassifyBinding, ActivityRichtextBinding and DialogAddStaffBinding.

A ScrollView takes only one direct child, so each layout needs a single container inside it. Nesting rvAemEvaluateList and the SmartRefreshLayout inside a ScrollView can fight over touch scrolling and refresh gestures, so that needs checking on a device. Any caller that used getRoot() as a ConstraintLayout, for example to set constraints on it, will no longer compile and probably needs a look. A test should inflate each binding and check that getRoot() is a ScrollView with no exception thrown. It should also check that pull-to-refresh and list scrolling still work on the evaluation screen.